The counting-units callback refers to the activity's progress view and the adapter's refresh call by names that don't match the screen. The activity calls them progressBar and notifyDataSetChanged. The callback should use those names so the list and the progress indicator keep updating once results arrive.

CountingUnitsCallback handles results by mode. In mode 0 it stores the list in countingUnitAdapter.countingUnits, calls an unclear f() on the adapter, hides activity.progress, and calls c(0) on it. In mode 1 it stores searchResults and calls f() again. CountingUnitsActivity names its field progressBar, a DilatingDotsProgressBar. It is also changing countingUnitAdapter, progressBar and the view model from private lateinit to plain lateinit, so the callback can reach them.

The adapter refresh should be notifyDataSetChanged(), the standard RecyclerView call, which the asset-transactions handler already uses. I'll switch both modes to it and rename progress to progressBar. I'm keeping c(0) unchanged; whether that method exists on DilatingDotsProgressBar still needs a look. The delete branch stays as it is. A test should check that mode 0 refreshes the adapter and hides the progress bar, and that mode 1 sets searchResults and refreshes the adapter without touching the progress bar.